The response callbacks for the profile and session requests implement a callback type with unclear names. Its two methods are called e and o, and they take parameter types named h_2 and x_2. The body is read through response.A.t(). This makes the handlers hard to read and awkward to call from code that already works with the standard okhttp3 client. I want these callbacks to implement the standard okhttp3 callback contract, with the usual success and failure methods and the usual way of reading the body. The behaviour of every request kind must stay exactly as it is.

MultiResponseCallback is one class that serves many requests. Its kind field picks a branch in both methods. In the success method e, each case from 0 to 10, plus the default, reads the body once with response.A.t(). The case then parses it with TextFormatter and passes the result to a listener taken from repository.state, in some cases by posting a runnable to an activity's UI thread. The default branch covers kinds from 11 upward and every negative kind. The failure method o switches on kind in the same way. The class implements e_2, and its parameters are h_2 and x_2. Nothing in those names says what they are, although they clearly play the roles of a call, a response and a callback.

The need is for readable, standard terms rather than new behaviour. The cleanest fix is to implement okhttp3.Callback directly. That means renaming e to onResponse and o to onFailure, typing the parameters as okhttp3.Call and okhttp3.Response, and reading the body with response.body().string(). Another option is to keep the current interface and add descriptive wrapper methods on top of it. That would leave two vocabularies in the code and still force every caller to pass the unclear types. The project also has its own Callback interface, which currently extends e_2 and bridges into it through default methods. Pointing that interface at okhttp3.Callback keeps a single contract.

The switch bodies stay the same. The index variable, the array loops in cases 1 and 7, and the runOnUiThread hand-offs are all untouched. The only edit inside each case is how the body string is obtained, so I change it the same way in all twelve places. The Javadoc about kinds stays accurate.

For edge cases, a response body can only be consumed once. Each case reads it exactly once before parsing, so switching to body().string() keeps that rule. The call is still declared to throw IOException, which onResponse allows. Depending on the okhttp3 version, body() may be declared nullable. For a delivered response in a callback I expect it to be present, but it is worth confirming for the version in use. The onFailure branches keep their per-kind behaviour, and only the method signature changes.

Several other places must change in step. ListResponseCallback has the same shape and needs the same rename. TaggedHolder lists e_2 among the interfaces it implements, and its e and o methods become onResponse and onFailure. It also enqueues a ListResponseCallback through the call's e method, which becomes enqueue, and its client is typed through a named handle rather than t_2. The anonymous callback in ActivityHelper that verifies the code needs the same treatment. The app's Callback default methods now hand the okhttp3 Response straight to FollowersAdapter instead of a raw field, so that constructor probably needs a look. Any remaining implementers or call sites of the old methods also have to be found.

Tests should pin down that the behaviour is unchanged. For each kind from 0 to 10, onResponse with a given JSON body should reach the right listener with the parsed success flag or list. A negative kind and a kind of 11 or above should reach the default resultCallback. onFailure should notify according to kind as before. The body should also be read only once per response.